The DNS code that builds and reads messages is full of bare integers: header flag bits, record classes, record types, message sections, opcodes and rcodes. A reader has to recall that 7 is the recursion-desired bit, 1 means both the IN class and the answer section, and 28 is AAAA. This makes the code hard to review and easy to break, since a wrong number still compiles. Every one of these values should be written with its protocol name, in the client and in the resolve path alike. The bytes sent and the decisions made must stay exactly as they are today.

Right now `buildMessage` and `buildHeader` call `setFlag` and `getFlag` with bare bit numbers. `buildHeader` sets bit 0. It copies bit 7 from the request. When bit 11 is clear in the request it sets bit 10. `buildMessage` also sets bit 8. Records are created with class 1 and added to section 1, and the question is added to section 0. `Record.newRecord` is called with type 1 and class 1, both in the discarded list in `init` and in the refresh loop that queries `"$host."`. Answers are read back with `getSection(1)`. In the resolve function the checks compare the opcode to 0 and the question type to 1 or 28, and failures set rcode 2.

Each of these numbers has a named constant in dnsjava. The bits are `Flags.QR`, `RD`, `RA`, `AD` and `CD`. The class is `DClass.IN`. The sections are `Section.QUESTION` and `ANSWER`. The types are `Type.A` and `AAAA`. There are also `Opcode.QUERY` and `Rcode.SERVFAIL`. The problem is readability, not behaviour. One literal 1 in this file can mean a type, a class or a section depending on the argument position, and only the position tells them apart. I want each call site to say which one it means.

I will replace the literals with the library's own constants. I will not add a local enum or private vals. The constants already exist, they match the protocol names, and anyone who knows dnsjava will read them at once. The `Flags` members are declared as bytes, while `setFlag` and `getFlag` take an int. Kotlin does not widen a byte to an int on its own, so each flag use needs `.toInt()`. The other constants are ints and can be passed directly. I have to match each number to its constant carefully: 0 is QR, 7 is RD, 8 is RA, 10 is AD, 11 is CD. The `!getFlag(CD)` leading to `setFlag(AD)` pairing has to keep its exact logic. I also need to check that the comparisons against `header.opcode` and `question?.type` still compile with the named ints.

The work covers the imports and every call site in the client. That includes the repeated A/AAAA answers, the doubled CNAME records, and the question records appended in the padding loop before `toWire(512)`. The resolve function needs the same treatment: its `opcode == 0` and `type == 1` checks, the AAAA short-circuit when the proxy is disabled, and both places that set rcode 2. The comment there describing "opcode 0 and type 1" should also be reworded to use the names. I am leaving the structure alone: what gets repeated, the discarded list in `init`, and how the buffer is handled. This is only a renaming of values.

The main risk is choosing the wrong constant for a number. For example, I could write `Section.ANSWER` where a class belongs, or `DClass.IN` where a type belongs. The numeric values would still match, so nothing would change today, but the code would then mislead the next reader. So I will check each argument against the signature of `ARecord`, `CNAMERecord`, `Record.newRecord` and `addRecord`, not just against the number.

A test should confirm that `buildHeader` and `buildMessage` produce byte-identical wire output before and after, for a request with RD set and one with CD set. It should check that QR, RA and RD are set, and that AD appears only when CD is clear. It should check that an AAAA query with the proxy disabled gets a reply with rcode SERVFAIL. Finally, it should check that answers parsed from the ANSWER section still yield the same A records.